The model classes for notes, projects, loops and loop kits have had their fields renamed to more descriptive names, and a few fields were dropped or changed type. The pattern testing fixtures still build notes with the old argument names, so the unit test sources no longer compile and none of the pattern tests run. I want the pattern fixtures brought in line with the current note model. They should produce the same notes with the same timestamps, durations and velocities as before, so the existing pattern tests keep checking what they checked.

The pattern fixtures build two kinds of note maps keyed by timestamp. The drum-pad helper creates four notes for one pad, passing `startPosition`, `fileName` and, for two of the notes, `velocity` as Double literals (1.4 and 0.6). The sampler helper creates four notes that carry `trimStart`, `pitch`, `keyIndex`, `startPosition`, `closePosition`, `isSampler = true`, `fileName` and `duration`. All of these are named arguments to the `NoteDetails` constructor, and that constructor now uses different names, so the test sources no longer compile.

The fix is to map each old name to its replacement and keep every value as it is. `startPosition` becomes `keyDownTimeStamp` and `closePosition` becomes `keyUpTimeStamp`. `fileName` becomes `absoluteFilePath`, `keyIndex` becomes `pianoKeyIndex`, and `trimStart` becomes `playSampleStartPosition`. The field that held `pitch` is now `playSampleStopPosition`. Its fixture values (100.0, 200.0, 625.0, 750.0) are always larger than the matching start values, so they read naturally as stop offsets. I keep them unchanged so assertions that depend on them still hold. Rewriting the data to "look nicer" is not the goal. Changing values here would quietly change what the pattern tests verify.

Two points need more than a rename. First, `velocity` is now a Float, so the literals become 1.4f and 0.6f. Any test that compares these velocities against Double literals probably needs the same suffix, and I need to look for such comparisons. Float and Double equality in Kotlin does not mix silently. Second, `isSampler` is no longer a constructor parameter, so I drop it from the sampler notes. I need to check how the model now tells sampler notes from pad notes. It is probably based on whether `pianoKeyIndex` or `pad` is set. Any pattern test that relied on that flag should still see these four notes as sampler notes. If the distinction turns out to rest on something the fixture doesn't set, these notes would be misclassified, and tests would fail in ways that are hard to trace.

The other fixture objects break for the same reason and need the same treatment. In the project fixture, `uid`, `title`, `productionKit` and `patterns` become `projectId`, `name`, `genre` and `patternAttributes`. The sampler fixture's `LoopHolder` and `LoopKitDetails` also lose fields. `phrase`, `vocal`, `storeProduct` and `userProduct` go away, and `downloads` becomes `hasBeenDownloaded`. The data behind those fixtures should survive in the same way as here, with unchanged values and only the names updated. Things like `note1 + 100` stay Long arithmetic and `duration = 5000` is untouched, so nothing else in this file should move.

For verification, the key thing is that the fixtures compile and the existing pattern tests pass without their assertions being edited. That shows the renamed fields carry the same data they did before. I'd also like one test to pin down the sampler notes' start and stop positions, key index and key-up timestamps. It should also pin the pad notes' Float velocities, so that a future rename mismatch or type change shows up as a clear failure rather than as drift in the test data.